On the integral mall screen, the switch that `showSwitch` sets up sometimes comes out wrong after the goods list loads. It runs as soon as the goods list refresh completes, but it depends on the tab (label) and task sections already having their visibility set by their own requests, and those often have not finished yet. The result depends on which network response arrives first. The switch should be set up only once all three sections have loaded, and only after the task section's final layout is known, so the screen looks the same regardless of response order.

Right now the goods `LoadData` listener calls `showSwitch()` directly inside the `request.isRefresh` branch of `__onComplete`. The comment above that call already admits the dependency: `showSwitch` relies on the label and task sections' visibility, which only their own loaders set. All three requests run independently, so nothing makes the label or task responses arrive before the goods one. Whenever goods wins the race, `showSwitch` reads stale visibility and probably a height of zero for a task layout that becomes `VISIBLE` a moment later.

I'll track completion with a set of `Api` values and run `showSwitch` only when the goods list, label and task entries are all present. A set suits this better than a counter because the label handler itself calls `loadData._refreshData(...)` with an integral range. That triggers another goods refresh, and the same section could report in twice. A set ignores the duplicate, while a counter would miscount. I also want the label section to count as loaded when its request fails, not only on success, so I'll override `onLoadError` on that listener to report it too. Chaining the requests one after another would also fix the ordering, but it would serialise the network calls and slow the first paint, so I'd rather keep them parallel and only gate the switch.

Even after all three callbacks have fired, the task layout may have only just been made visible and may not have been measured yet. So I'll post `showSwitch` to the `appBarLayout` view so it runs after the next layout pass. The set is never cleared, so later goods refreshes keep reaching the full size and run `showSwitch` again. That matches the current behaviour of calling it on every refresh. A test should deliver the three responses in different orders, including goods first and label failing, and check that `showSwitch` runs exactly once, after the last one arrives, with the task section's visibility and height already final.